The feed needs to support the scorecards view. For a profile's tab, it should show that profile's latest rounds page by page; the other feed types keep the normal feed. Pages that have already loaded should be reused, not fetched again every time the screen comes back.

There is also a staleness problem. When a comment is added or deleted, an item is re-fetched, or a reaction is posted, the lists on screen keep showing the old item until a full reload. Those lists should update in place. A refresh should still discard everything cached and load fresh.

Today the repository keeps one private cache, itemsById, keyed by alert id. Each path that changes an item writes the item back there: the fetch that resets showAllComments, the comment delete that filters the comments list, the comment add that inserts at index 0, and the reaction update that replaces the user's earlier reaction. Nothing tells the feed lists, which probably hold their own lists of items, so they go stale. There is also no page-level loading that knows about feed type or profile.

I'll add a page loader, getItemsForPage, keyed by feed type, tab index and page. For ScorecardFilter.SCORECARDS it calls api.getLatestRounds(tabIndex, page); for every other type it falls back to loadFeed(page). Results go into a string-keyed map so a repeat request returns the stored list. The tab index stays in the key even for non-scorecard types, which costs little. I also want empty pages cached, so a known empty page isn't requested again.

For updates I'll use a MutableSharedFlow rather than a StateFlow, because these are discrete events about different items, not one current value. I'll emit with tryEmit and an extra buffer of 16 so the non-suspending mutation paths don't need to change shape. The cost is that a burst beyond the buffer while a collector lags can drop an update.

The refresh needs to clear the item cache under a public name. I'll expose itemsById through a getter instead of copying it, so clearing that name clears the real map. The page map is never invalidated here, so whatever drives refresh must clear it as well. The view model and the listener that inserts the upsell use accessor-style getters, and that probably needs a look to confirm the view model exposes them.

Tests should pin down four things:
- A second request with the same type, tab and page doesn't hit the API.
- A different tab or type is fetched separately.
- SCORECARDS routes to getLatestRounds.
- Adding a comment, deleting one, or reacting emits the updated item to a collector.